Each client test class repeats the same set-up boilerplate. That covers a temp-dir field, an ExampleHost created by hand in every test, and a config call followed by start(host, ...). It also covers an @AfterEach that restores config and releases keys. ClientCinematicTest also keeps its own private boss-summoning helper. Because of this duplication, the classes drift apart, and leftover tracker statics or pressed keys can leak between tests. The wanted outcome is one shared set-up that every client test uses. The tests should then be shorter, behave the same, and start from a clean, known state.

Today ClientCinematicTest keeps its own @TempDir Path and ExampleHost field. Each test builds `new ExampleHost(run)`, calls `config(host, "")` and then `start(host, name)`, all imported statically from ClientTestKit. The @AfterEach releases the jump key (`field_1903.setPressed(false)`) and calls `restore(host)`. The private summonBoss(world, x, z) builds an EvolvedMoustacheBossEntity, positions it and adds it to the world. Both callers pass z as 0.0. ClientRenderTest and ClientSyncHudTest repeat the temp dir, host and restore pattern. The render test also has its own `one(...)` helper.

My plan is an abstract ClientTestBase that all three classes extend, rather than a richer static kit. With static helpers, every test still has to create the host and pass it everywhere. A base class can own the `run` and `host` fields, so helpers like `start(name)`, `config(json)`, `entities(type)` and `summonBoss(world, x)` need no host parameter. `start` creates the host, writes a config with events off, and resets the tracker statics `cinematicTicks` and `bannerFadeTicks` to 0 and `cinematicBossId` to -1. That matters because the statics persist across tests in one JVM. The cinematic test relies on `bannerFadeTicks` reaching 90 and on `cinematicTicks` being 0. It should also not depend on which test ran first. summonBoss loses its z parameter because every caller used 0.0.

One detail is cleanup. The shared @AfterEach has to delete the config file, reload MoustacheConfig and release the jump key. The cinematic test presses that key to skip the cinematic, and a key left pressed would skip the next test's cinematic too. Keeping the release in the base means ClientCinematicTest can drop its own @AfterEach entirely. I still need to check that `host` is always set before the after-hook runs. Every test calls `start` first, so that holds today.

In this file, the imports for Path, class_3218, AfterEach, TempDir, ExampleHost, MoustacheEntityType and the ClientTestKit static go away. The class becomes `extends ClientTestBase`. The render test switches to `one(entity, model)` and `use(player, item)`. The sync test moves its special config after `start`, since `start` now writes the default config itself. ClientTestKit's remaining users still need a look before it can go.

The tests should keep pinning the same behaviour. A boss at 45 blocks starts no cinematic, and I'll add the message "beyond 40 blocks" to that assertion. A boss at 10 blocks starts it, with its id recorded. Skipping with the jump key ends it, and it does not restart for the same boss, so the zero-tick check gets the message "once per boss". The camera test should still orbit the boss and aim at its head. A message on these two assertions makes failures easier to read than bare equality checks.